When several line data groups are passed to the combined-chart setup, only the last group's lines are drawn. Every group should appear on the same chart. Separately, a series whose values run from a negative minimum up to exactly zero should get the same rounded y-axis range as an all-negative series.

In `initData`, each `LineData` argument goes to `CombinedData.setData`. A `CombinedData` probably holds a single line-data slot, so each call replaces the previous one and only the last group survives. I will collect every data set from every argument into one new `LineData` and set it once. A `CombinedData` probably cannot hold more than one `LineData`, so this is the way to get all the lines onto the chart. With no arguments, an empty `LineData` is still set, which matches the existing comment about combined data with no lines. The data set objects are shared with the caller's `LineData` instances, which is probably harmless. A test should pass two `LineData` objects and check that the chart's line data has the combined data set count.

In the y-axis branch for negative values, the guard is `max < 0`, so a series with a negative min and a max of exactly 0 skips the round-down-to-a-multiple-of-4 handling. Widening the guard to `max < 0 || min < 0` covers that case. I still need to check the outer condition, to be sure a positive max never reaches this branch with a negative min. A test should pin min -7 with max 0 to the range -8..0.